The film screen's code is hard to read because of its placeholder and misspelled names. The two pager pages are called tmp1 and tmp2, so nothing says which one is the poster and which is the details. The string built for the search request is tmpstr, and the message handler's return flag is a bare f. The shared lookup of country ids is spelled countirieIndexes. I want these renamed to say what they hold, with behaviour left exactly as it is: same request fields, same page order, same handler return values. This is part of a wider naming cleanup.

In its setup code, the film screen inflates two layouts, film_info and film_info_poster, into locals named tmp1 and tmp2. It pulls the poster image, rating bar and rating text out of tmp2. It pulls the country, year, quality, duration, actor, genre, director and description fields out of tmp1. Later it adds tmp2 and then tmp1 to pagesList. A comment there already explains that the poster is page 0 and the details are page 1, and that the poster click handler depends on this order. With names that carry no meaning, that order is easy to get wrong. I'll rename them posterView and infoView, so the add order reads as what the comment describes. I'll keep the order itself: poster first, info second.

In the film-list loading code, one String, tmpstr, is reused to build three comma-joined lists. The first is countries_id_list, which maps selected country names to ids through vivat.countirieIndexes. The second is years_list. The third is genres_id_list, which goes through genreIndexes. I'll call it list. I thought about giving each list its own variable. That would be a larger change, though, and it would risk dropping one of the resets to an empty string. The reset before the genre loop matters. In search mode, the genre list is built after the others, and that reset clears whatever the search branch left in the string. So one renamed variable, with every reset kept where it is, is the smallest change that can't alter the output.

The country lookup map belongs to the other class, and there it becomes countryNames and countryIndexes. The usages here have to follow in the same change or the build breaks. The comment that names the map needs updating too. I still need to search the whole project for any other reference to countirieNames or countirieIndexes, which probably sit in the search dialog or filter setup. A leftover reference would fail to compile, which is at least loud rather than silent.

In handleMessage, the flag f becomes handled. The comment says cases 1, 2 and 3 return true, while case 4 and unknown codes return false. Case 4 sets the flag to false after notifyDataSetChanged, and the default case does the same. That logic stays as written. I'm only renaming the flag, not judging whether false is the right value for case 4.

Nothing here changes a string key sent to the server, a resource id or a method signature. The JSON keys stay the same, as do the startItem and countItem paging and the is_fav argument to getFilmsList. The rename only touches locals, a field in another class and a comment. The risk is a missed reference, or swapping posterView and infoView somewhere.

There is little here for a test to check beyond behaviour staying the same. If I add one, it should check three things. The pager's page 0 must be the poster layout and page 1 the info layout. The JSON passed to getFilmsList must hold the same countries_id_list, years_list and genres_id_list values for a given selection, comma-joined ids or years with an empty string when nothing is selected. In non-search mode, only genres_id_list should appear among the filters. A compile plus a manual pass over search, favourites and poster clicks should cover the rest.